Tiles built with the shared tile container only get an empty card around whatever the caller passes in. There is no standard header, so every screen that wants an icon, a title or a trailing action above a tile's content has to build and pad that row itself. The results drift in icon size, spacing, typography and colour. Tiles should be able to show an optional header row (leading icon, title, trailing content) above their content, padded inside the card and drawn in the tile's content colour, so that all tiles look the same.

Right now `VelvoNexTileContainer` sets up a `Card` with a `contentColor` and calls `content()` directly inside it. That gives no padding and no header. The slot types in the file, a `BoxScope` content lambda and a `RowScope` trailing lambda, already suggest the shape of a header. Nothing lays that header out, though, so each caller lays it out by hand.

I'll add one private composable that owns the layout of the card's interior. It provides `LocalContentColor` as `contentColor`, so the trailing slot and the body inherit it. It wraps everything in a `Column` padded by `VelvoNexTheme.spacing.m`. It draws the header row only when at least one of title, icon or trailing content is non-null, and then leaves a `spacing.xs` gap before the body. The body goes in a `Box` so that the `BoxScope` contract callers already rely on is kept. I'm keeping it private rather than adding a public header component. That way callers keep passing plain parameters to the container, and the spacing and sizing stay in one place. The sizes come from `VelvoNexTileContainerTokens.headerIconSize` and `spaceBetweenIconAndHeaderText`. I still need to check that those tokens exist with sensible values, or add them. The icon is tinted with its own `iconColor` rather than the content colour, because some tiles use an accent icon. The title uses `typography.body` and `contentColor` explicitly.

Edge cases. When there is no title, a weighted `Spacer` takes the title's place, so trailing content still sits at the end of the row. When only an icon is present, the icon is followed by the spacer gap and the weighted spacer. When all three header inputs are null, no row and no gap are drawn, only the padded body. The title's weight means a long title shrinks before it pushes the trailing content off the row.

The container's public overloads still need to call this new composable instead of invoking `content()` directly, and callers that add their own padding or header will need a look so the padding isn't doubled. The new `Box`, `Column`, `Row`, `Spacer`, sizing, `Icon`, `Text` and `painterResource` imports come with it. Tests should pin down four things: the header is absent and there is no extra gap when all header inputs are null; trailing content is end-aligned with and without a title; the icon uses `iconColor` while the text uses `contentColor`; and the body inherits `LocalContentColor`.